The invite buttons in the attendee list, and the "add attendees" action in the single-invite bottom sheet, still start the old invite flow directly. Every invite entry point should instead go through one new share-based invite step, so that all of them behave the same.

Right now AbsSingleAttendeeFragment sets click listeners on meeting_fra_attendee_invite_single in single-selection mode and on meeting_fra_attendee_invite otherwise. Both listeners call attendeeViewModel.getInviteHelper().invite(isSingleSelection()). In SingleInviteDialogFragment, action id 1 calls attendeeViewModel.inviteAttendees(). These are separate routes into inviting. What I want is for each of them to start the same share flow on the view model, so I'm sending all three to attendeeViewModel.newShareUuid(). I prefer this to adding more branches inside the invite helper, because it puts the decision in one place in the view model. The selection mode no longer goes along with the call. That means newShareUuid, or whatever observes its result, has to work out single versus multi itself, or doesn't need to know. I still need to check that.

The visibility toggling stays as it is. So do dialog actions 2 (loadShareGroup) and 3 (reinvite). The view model needs newShareUuid implemented, and some observer has to react to the new uuid and open the share or invite UI. I also need to find out whether getInviteHelper and inviteAttendees have any callers left. A test should confirm that both button modes, and dialog action 1, each trigger exactly one new share uuid, and that actions 2 and 3 still call their existing paths.